In the batch member conversion, a member's loans repaid on dates other than nextDate still get processed whenever another of that member's loans, repaid on nextDate, appeared earlier in the input. The result then depends on input order. Only loans repaid on nextDate should be processed, whatever order the input is in.

Right now memberLoanDetailsListMap gets a key for a member only when a loan with getRepaymentDate() equal to nextDate is seen. The processing block that follows, though, tests nothing but memberLoanDetailsListMap.containsKey(loan.getMemberId()). Say a member has a nextDate loan and later a loan with a different repayment date. The second loan passes that check and has its transactions from loanTransactionListMap handled. Put the other-date loan first and it is skipped. The existing comment even says so, which means the outcome depends on input order.

My fix is to make the processing condition require the nextDate match as well, and not only the key. That makes the decision per loan and independent of order. I also reword the comment so it describes the new behaviour. A test should give one member two loans, one repaid on nextDate and one on a different date, and try both orders. In each order only the nextDate loan's transactions should be processed.